The generalization meaning text built from the daily plan's selected education means comes out wrong. It can start with a stray " - " or lose names chosen earlier. It should list every selected mean's name, joined by " - ", with no leading separator.

Inside the nested loops over `educationMeans`, each group's means and the plan's `getEducationMeansIds()`, a matching mean is written to `generalizationMeaningBuilder`. The code keys the separator off the loop index: when `k == 0` it replaces the builder with a fresh one holding that name, and otherwise appends " - " and the name. That only works when the first match sits at position 0. If the first selected mean is further down a group's list, the text starts with " - ". If a later group's first mean matches, the builder is replaced and names gathered so far are lost.

I'll decide on the separator from what has been written instead. If the builder already has content, append " - ", then always append the name. This no longer depends on list positions or group boundaries. It does depend on `generalizationMeaningBuilder` being non-null and empty before the loops, which probably holds but still needs a look where it is declared. Tests should cover a single match, a first match that is not at index 0, and matches spread across several groups.